Some names in the location manager are misleading. The notify-interval setter's parameter is called "internal" even though it holds an interval in seconds. The private Wi-Fi check carries a stray "2" suffix, as if another version existed. These names are cleaned up here along with similar ones across the SDK. Nothing about behaviour, return values or the public method signature should change.

In setNoitifyInternal the parameter nInternal is really the interval. It is compared with unit and stored in notifyInterval. A call returns false when the value is below unit or unit is negative; otherwise it stores the value and returns true. The comment gives the examples (10, 1) stored as 10, with (0, 1) and (5, -1) rejected. I am renaming the parameter to nInterval and updating the comment to match. The condition and assignment stay exactly as they are. I am deliberately leaving the public method name, misspelling included, alone, because renaming it would break callers outside this class.

isWifiEnabled2 is private and just asks WifiManager whether Wi-Fi is on. The "2" suggests a sibling method that I do not expect to find, but I still need to confirm no isWifiEnabled already exists in the class before taking that name. Its caller in the status calculation, which adds 3 when Wi-Fi is off, moves to the new name. Because the method is private, I probably only need to search this class for other callers. No new test is required. Existing checks that setNoitifyInternal accepts and rejects the documented pairs, and that the status codes are unchanged, should still pass.